The hex-padding loops that zero-pad password hashes to 32 characters prepend a bare integer 0 to a String. It works through implicit conversion but reads like arithmetic. All three copies should state their string intent plainly without changing the stored hashes.

In the three places that turn a digest into text (once for password and twice for npass), the code builds a BigInteger from the digest and calls toString(16). It then loops while the length is below 32, doing hashtext = 0 + hashtext. In Java, int plus String is string concatenation, so this already prepends the character "0". The current output is correct. The problem is that a reader can easily take the line for numeric addition, or "fix" it wrongly later. Writing the literal "0" says exactly what happens and produces byte-for-byte the same result, so existing stored hashes still match.

I could pull the three copies into one helper or use a formatting call. That would be a larger, riskier edit than this clarification needs, so I'm keeping the loops and changing only the literal in each copy. A test should feed a digest whose hex form begins with zero nibbles. It should assert that the result is exactly 32 characters with the leading zeros kept, and that it equals what the code produced before.